Login and ticket sending have no test coverage for bad server replies. One case is a proxy returning a 502 HTML error page. Another is a connection that drops while the reply body is being read. In those cases the app should show its login or send error, stay on the login screen, and enable the send button again. Tests need a way to produce these replies.

This test helper file already has openFromDashboard and TextView.string. Nothing in it lets a test make the server misbehave. The activities probably hold their own OkHttpClient in a private field named client. The cleanest way to fake a reply is to swap that field for a client whose interceptor returns a fixed response. It carries the given code and a caller-supplied ResponseBody and never touches the network. I take the body as a parameter so one helper covers two cases. One is a plain HTML 502 page. The other is a body whose source throws IOException on read, which simulates a dropped connection mid-read.

Setting the field by reflection on activity.javaClass needs the field to be declared on that exact class. Each activity should be checked for that. The tests should pin down the exact outcomes. On login, a 502 shows the "خطا در ورود به برنامه" toast and starts no activity. On support, a read failure shows "خطا در ارسال درخواست", the send button is enabled again, and its label is back to "ارسال درخواست". The activities' error handling may also need fixing to make those hold.